In the balloon class, `show`, `hide` and `hideAndDispose` each begin by copying the class-level `logger` into a local variable of the same name. `hideAndDispose` also copies `balloonRdMapId` into a local used only for one trace message. These shadowing locals add noise and make the methods harder to read without doing anything. The goal is a pure readability cleanup: the same trace output, the same hide and dispose order, the same map removal, and no change in behaviour.

Right now `show`, `hide` and `hideAndDispose` each open with `val logger = logger`. That local shadows the property and is only ever used to call `trace`. Near the end of `hideAndDispose` there is a local `beMapId` holding `balloonRdMapId`. It is concatenated into one trace message, and the very next statement, `beBalloons.remove(balloonRdMapId)`, reads the property directly anyway. None of these locals does any work. The property can be referenced directly everywhere.

The one thing to check is whether direct reads could see different values than the snapshots did. For `logger`, a re-read is presumably the same logger, though I should confirm how the property is defined. For `beMapId`, the snapshot is taken after `lifetimeDefinition.terminate()` and `fireOnClosed(isOk)` have already run. The trace and the `remove` call then follow with nothing in between, so inlining `balloonRdMapId` reads it at effectively the same point. Even if a close listener changed the id, the snapshot would already reflect that, so the logged value does not change.

I'm keeping the encoded `decryptString` arguments byte-for-byte identical and touching only the variable references, so the messages stay the same. Nothing else in the file has to change. A test is barely warranted for this cleanup. If one exists, it should check that hiding a balloon still fires the close listeners, removes the entry keyed by `balloonRdMapId` from `beBalloons`, and disposes the balloon.